The template network observers, such as TemplatePackageObserver, are still built on the old in-house reactive.ReactiveObserver type. The surrounding request code is moving to standard RxJava 2 types, so these observers need to implement io.reactivex.Observer for requests to subscribe to them and compile.

Right now TemplatePackageObserver implements ReactiveObserver<TemplateProxy.SpecificTemplateGroupResponseExt> and takes a package callback and a count callback. It already overrides onSubscribe with io.reactivex.disposables.Disposable, so its method shape probably matches io.reactivex.Observer already. TemplateProxy is being moved over to io.reactivex.Observable, schedulers and retrofit2 annotations, so the stream this observer subscribes to will expect an RxJava Observer. Keeping the old interface would probably break the subscribe call.

The smallest fix is to swap the import and the supertype and keep the callback logic as it is. That is better than wrapping or adapting the old type. SearchTemplateRespObserver, UCreatorObserver, AppContentObserver and ModelConfigLoader need the same swap. SearchTemplateRespObserver also drops its nullable type parameter, because RxJava does not emit nulls. A test should check that a successful SpecificTemplateGroupResponseExt still reaches both callbacks, and that a null callback is just skipped.